In the enrolled program levels pager, an active plan can show up greyed out when it is scrolled into a view that an expired plan used before. Tapping a level after the list changes can also report the wrong position. Active plans should always show in full colour, and a click should report the item's current position.

In the bind method, the image is desaturated with convertToGrayscale when item.isExpired. Nothing undoes that for non-expired items, so a recycled holder keeps the grey filter from the earlier expired plan. I'll add an else branch that calls clearColorFilter on binding.imageView. This matches how the icons and the click listener are already reset for recycled holders. It assumes convertToGrayscale works through a colour filter on the ImageView, and I should confirm that before relying on clearColorFilter.

The click listener uses the position captured at bind time. That value goes stale when items are inserted or removed without a rebind. Inside the listener I'll read adapterPosition instead, and skip the callback when it is RecyclerView.NO_POSITION, which happens during removal or layout. Tests should check two things: a holder rebound from an expired item to an active one has no colour filter, and a click after an item is inserted above reports the updated position.